The Android ad unit base class no longer builds. It still calls into AdHelper, which stays behind in src/pending and is not compiled. It also still takes its logger from the old general.logging package, while the rest of the app now uses general.diagnostics. I want AdUnitBase to compile and behave exactly as before. Showing an ad should still switch off focus across the ad's view tree and quiet any WebView inside it, and the search modifier should keep its current value. This matters because the app, its startup test and its host runner cannot build while this class is broken.

Today AdUnitBase has two broken dependencies. Its log field and constructor parameter are typed as com.zenrolio.foundation.general.logging.Logger. The application class has already moved to com.zenrolio.foundation.general.diagnostics for LogFactory and Logger, so the fix there is to retype both to the diagnostics Logger. That should match whatever the subclasses now pass in, though the subclasses still need a look to confirm.

The harder part is AdHelper. showAd calls AdHelper.disableFocus on the native ad view before making the wrapper visible, and getSearchModifier returns AdHelper.describeTargeting(false, false). AdHelper stays in src/pending, and I don't want to pull the whole helper back into the build just for two calls, so I keep the behaviour local. For focus, I copy the walk as a private static method. It clears focusable and focusable-in-touch-mode on each view. When it meets a WebView, it configures that instead of descending. It turns off initial focus, sets the database path to the app's "databases" directory, consumes long clicks and disables haptic feedback. Any other ViewGroup has its children visited recursively. Since showAd runs this on every show, views added after an earlier show are covered too, which the existing comment already relies on. For the search modifier, describeTargeting(false, false) returns null, so I return null directly and leave a comment saying where the value comes from. Calling the helper would mean compiling it again.

Edge cases come from the copied logic. getSettings may return null, so the settings calls are guarded while the listener and haptic setup still run. A WebView's own children are deliberately skipped, so nothing inside it gets touched. A plain View that is neither WebView nor ViewGroup only has its focus flags cleared. The copy needs the Context, WebSettings and WebView imports. Because the copy can now drift from AdHelper, the comment marks it as a copy.

A test should build a nested tree with a WebView under a ViewGroup and call showAd. It should check that every non-WebView view ends up unfocusable and that the WebView's long-click listener returns true. It should check that initial focus is off when settings exist, that haptic feedback is disabled, and that the wrapper becomes visible. A second test should pin getSearchModifier to null.